MineFragment and its sibling screens are full of noise: pointless temporary locals, redundant RelativeLayout casts on findViewById results, and captured copies of `this`. This makes the code harder to read and review. The code should be tidied so it reads cleanly, with no change in behaviour.

In MineFragment, newInstance builds a local just to return it. initViews casts each findViewById result to RelativeLayout even though the fields are already typed RelativeLayout. The generic findViewById can infer the target type from the assignment, so the casts add nothing. Returning the new instance directly and dropping the casts keeps the same behaviour. initViews still depends on rootView being inflated first, as its comment says.

The same cleanup runs through the activities. In CommonJiSuanQiActivity and BMIActivity, getBinding can return Objects.requireNonNull(this.binding) directly, since it returns its argument. Lambdas can use `this` instead of a captured activity local. The ViewIds.main_fragment temporary can be inlined. BMIActivity's parameter `i` becomes `checkedId`. I'll leave Objects.requireNonNull(fragment) in hideAllFragments as it is. Nothing functional changes, so the existing behaviour is what any checks should confirm: the click handlers on these three layouts, and the gender mapping.